In the DefineMeasure mode, the field that holds the shared segment preview is called `style`, but it is a SegmentMeasurePainter that gets added to and removed from the port as a painter. Anyone reading the mode has to translate "style" into "painter" at every use, and it suggests a styling object rather than the thing that draws the preview. The field should be named for what it is. This is a readability fix only: how the measure preview is added, updated, removed and turned into a measure must not change.

The mode keeps one SegmentMeasurePainter from getInstance() in a field named `style`. The field is used in a handful of places. onDeactivate and the reset path call activePort.removePainter(style). The first-pick branch, which runs only when the port is a EuclideanPort, sets the context from kernel.elementManager.getView(), adds the painter and puts both start and end on firstPoint.pos, so the preview begins at zero length. The drag handler moves the end to secondPoint.pos when exactly one other point is under the cursor, and to p0 otherwise. The finishing branch removes the painter before it builds the midpoint and label. The field's doc comment already calls it "a single shared preview painter", so the name is the only thing out of line.

I am renaming the field to `painter` and updating every use. I am not extracting a local or wrapping the add/remove calls in helpers, because that would change structure in a rename. The field has package-private access. That means something else in the same package could reach `DefineMeasure.style`, so I still need to search the project for outside uses before I rename it. Because the instance is a shared singleton, only the reference name changes. Every call keeps its arguments and its order, so the lifecycle stays identical. That includes the existing case where picking the same point twice creates nothing and leaves the painter attached until deactivate or reset.

No new behaviour needs a test. The useful check is that the mode still compiles and that the existing interaction tests still pass. In those, the preview painter is present on the port after the first pick, its end follows the cursor or snaps to a single hovered point, and it is gone from the port after a measure is created or the mode is deactivated.